ComposeUtils reaches into game.FightMessages just to update a composer's composite key hash. This ties generic Compose UI code to game-specific fight messaging. The Compose layout code should depend only on Compose/runtime helpers and no longer import game code.

In the layout-building code of ComposeUtils, the composer writes composition locals and then, when it is inserting or when the stored value differs from Integer.valueOf(i4), it updates the composite key hash through the setter C0.j.g. Right now that update goes through FightMessages.updateCompositeKeyHash. Nothing else in this file needs FightMessages, so that one call is the only thing pulling a game package into a UI utility. That is a layering problem: changes to fight messaging could break Compose code.

I want to call the runtime-side helper e1.c_2.t directly with the same arguments: i4, composer, i4 and compositeKeyHashSetter. Then the game.FightMessages import can go. I am not adding a new wrapper, since one already lives beside the other Compose helpers. I still need to confirm that e1.c_2.t takes the same argument order and has the same semantics as the FightMessages method. If FightMessages.updateCompositeKeyHash has no other callers, it is probably dead and can be removed. A test should confirm that composing this layout still yields the same composite key hash as before.